If the user presses back while the splash screen is still waiting, the app still opens the main screen a moment later. Backing out of the splash should leave the app closed and start nothing. Reopening it unasked is confusing and feels broken.

Right now onCreate starts a local thread that sleeps, then in its finally block always builds an Intent for MainActivity, calls startActivity and calls finish. Nothing ties that thread to the activity's lifecycle. So when the user presses back, the activity is finished and destroyed, but the thread wakes up and launches MainActivity anyway. The fix has two parts. First, keep the thread in a field so onDestroy can interrupt it and cut the wait short. Second, guard the launch with !isFinishing() && !isDestroyed(). The interrupt alone is not enough, because the catch falls through to finally, which would still start the activity. The guard is what actually stops the launch. The interrupt only keeps the thread from lingering.

The test builds the activity through create, start and resume, presses back, and drives it through pause, stop and destroy. Then it idles the main looper, sleeping in steps, for a little over the splash wait. Finally it checks that peekNextStartedActivity is null, so no started activity is recorded.